The health-point adapters have been moved into a different package, and their public methods have been renamed. The exchanged-goods screen still imports the old adapter classes and calls the old method names, so it no longer compiles. The screen needs to work against the adapters as they are now. It should still list exchanged records, page through them, enter and leave edit mode, keep the count of chosen records correct and refresh after a delete. The goal is to get the build green again without changing how the screen behaves.

Today `GoodsExchangedFragment` imports `ChooseAdapter` and `ExchangeRecordAdapter` from `ui.adapters.healthpoint`. It builds its selection callback as a `ChooseAdapter.ChooseListener` with `onChooseChanged(boolean)`. It also drives the adapter through `setData`, `setChooseListener` and `setEditMode`. All of these now point at names that have moved or been renamed. The adapters live under `ui.adapter.healthpoint`, and the selection callback interface is nested in `MyGoodsOrderAdapter` as `CountListener`. That interface's single method is `countListener(boolean)`. The data setter on `ExchangeRecordAdapter` is `setExchangeRecordInfoList`, the listener setter is `setCountListener`, and the edit-mode toggle is `setChooseOption`.

The same rename runs through other screens. `NormalTaskFragment` moves to `setTaskList` on `TaskAdapter`. The coupon list switches to `setCoupons`, `setSelectListener` and `getItemCount()`. So the adapters are the source of truth, and I fix this fragment to match them. I could put `setData`/`setEditMode` aliases back on the adapter, but that would leave two names for one operation while every sibling caller is being migrated. I would rather keep one API.

The listener's type comes from `MyGoodsOrderAdapter` even though the adapter instance is an `ExchangeRecordAdapter`. That is a bit unusual. Probably the two adapters share the interface, or one extends the other. I still need to confirm that `setCountListener` on `ExchangeRecordAdapter` accepts exactly `MyGoodsOrderAdapter.CountListener`. I also need to confirm it fires with `true` when a record is checked and `false` when it is unchecked, as `onChooseChanged` did. The body of the callback stays as it is. The count only goes up while `chosenCount < records.size()`, and the decrement side is clamped at zero, so repeated notifications cannot push it out of range. That guard matters more if the new adapter notifies differently, for example once on bind and once on click.

There are four places where the fragment hands `records` to the adapter: setup, the response handler, after deletion and in the choose-all path. Each one except setup keeps calling `notifyDataSetChanged()` right after. Those calls keep mutating `records` in place and passing the same reference. So I need to check that `setExchangeRecordInfoList` keeps the reference rather than copying it; otherwise removals would not show until the next set call. Likewise `setChooseOption(true/false)` has to do what `setEditMode` did, which is show or hide the per-row checkboxes. When editing is off, the fragment also calls `chooseAll(false)` and re-enables pull-to-refresh, and that ordering stays the same.

Nothing else in this file depends on the old package. `MyRecordActivity`, `BaseFragment`, `ConfirmDialog2` and the recycler widgets keep their imports. Any other caller of the old `ui.adapters` classes still has to be migrated in the same pass, or the build stays broken.

For tests, compilation is the first gate. After that I want to pin down a few behaviours. Entering edit mode shows the bottom bar and the checkboxes. Checking and unchecking rows moves the chosen count up and down, never below zero and never above `records.size()`. Choose-all sets the count to the record count. Deleting the chosen records resets it to zero and refreshes the list. Loading a new page through `pagingProcess` still appends rows and redraws them.